The view binding for CustomInviterViewHolfer looks up its tv_js TextView through an unclear helper, f_2.f from c.c. It should use the standard ButterKnife binding helper instead, like the other binding classes. That keeps the bindings consistent, readable and tied to a known library contract.

Right now CustomInviterViewHolfer_ViewBinding imports c.c.f_2 and binds target.tv_js by calling f_2.f with the source view, R.id.tv_js, the label "field 'tv_js'" and TextView.class. The argument shape matches ButterKnife's required-view-as-type lookup, but the class and method names don't say so. The same call pattern shows up in the other _ViewBinding classes changing alongside this one, so I'm moving them all to one convention. One of those classes still reaches the lookup through yet another helper, ViewFinder.findViewAsType.

This file has no click listeners, so it needs only the required-view-as-type lookup. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, label and class. The label text stays exactly as it is, because it is probably what shows up in the error when the view is missing or has the wrong type. If c.c.f_2 has other callers, it still needs a look before anyone removes it. A binding test should check that tv_js is filled from R.id.tv_js as a TextView. It should also check that a missing view still fails with the field label.